The sticker editor's thumbnail strip goes wrong on projects with more than one clip. Each thumbnail should show a frame from its own place in its own clip, so that every clip's run of thumbnails goes from that clip's start to its end. Today the frame spacing is worked out as if the whole strip belonged to one clip, and the seek does not count in the clip's own frames. There is also no test that builds an editor on real graded clips to catch this.

The adapter picks a thumbnail's frame by dividing the part's frame count by thumbCount, the number of thumbnails in the whole strip, not by the part's own share. With two clips, each clip's thumbnails step through only part of that clip. The seek then adds frameAlloc times offset, a frame count, to getStartTime(), a time, so units are mixed. There is a second fault: videoPart is not reset before the walk. A position past every part's rounded count can therefore keep a stale part from an earlier call. I'll divide by the owning part's frameNumber and seek by frame from getStartFrame(). I'll also clear videoPart before the walk, which still needs a look at how callers handle a null part.

To test this, the editor needs clips whose content changes over time, not the solid colours that openEditor(int...) makes today. I'll split it into an openEditor(File...) overload that takes ready files and keeps the same load-and-pause behaviour. The colour version then builds its files and delegates to it. The new test uses TestVideos.make for two ten-frame ramps from grey 20 to 200 and opens the sticker strip. It waits for 11 thumbnails. It checks that thumbnail 0 is dark (green below 60) and thumbnail 5 is light (above 150). It checks the same for thumbnails 6 and 10. This pins down that each clip's run spans that whole clip.